ImageFragment loads its image through a chain of single-letter Glide calls (i.a, .a, .c) that say nothing about what they do, so the loading code is hard to read and maintain. It should use Glide's named public API with the same loading behaviour.

The fragment imports com.bumptech.glide.i and calls i.a(this).a(url).c().a(targetwidth, targetheight).a(true), then passes an ImageLoadTarget. Nothing in those names shows what happens, which is the whole problem. I read the chain as Glide.with, load, centerCrop, override with the target size, skipMemoryCache(true), and finally into the target. Since a wrong guess would change behaviour silently, I keep the call order and arguments exactly as they are and only swap the names. I do not restructure the request or reach for a different builder.

This only works if the other Glide users switch too. ImageLoadTarget needs to extend GlideDrawableImageViewTarget and override onResourceReady. If it keeps overriding a(...), its progress-bar and listener callback will probably never run. Sample_ImageFragment has a shorter opaque chain, without the size and cache calls, and should move in the same step. A test should check three things: the image is requested at targetwidth × targetheight with center crop and the memory cache skipped, the progress bar disappears once the image loads, and onImageLoaded still receives the fragment's position.